Image-loading call sites refer to the Glide entry point and its drawable request builder through the unreadable one-letter names `i` and `c`. That makes the cover, avatar and banner loading code hard to follow and easy to get wrong. These call sites should use the descriptive Glide class names instead, with no change in behaviour.

In this adapter, the cover-loading block first checks the tag stored on `coverImage`. If the URL has changed, it builds a request with `i.c(mContext).a(url)`, keeps it in a variable typed `c`, and then sets the placeholder and error drawables on it. Nothing about those two names says that one is Glide's entry point and the other the drawable request builder. The same pattern appears in many adapters, view holders and the media controller, and they all change together. The types are being renamed to `Glide` and `DrawableRequestBuilder`, so every import and every fully qualified reference has to follow. A leftover `i` or `c` would simply fail to compile.

I am renaming only the types. The method names stay as they are: `c`, `a`, `b_4`, `a_10` and `e`. Giving them readable names is a much larger job, and I'd rather not mix it into this one. The tag check, the placeholder and error resources, and the order of the transformations all stay the same, so the images should come out exactly as before. A full build catching any remaining old reference is the main check. A quick look that covers and avatars still load would confirm nothing else moved.